The view holder classes for the main surah and juz lists have numbered, meaningless names that say nothing about which row layout they serve. This makes the adapters hard to read and the classes easy to mix up. They should be named after the list they hold.

Right now SurahAdapter inflates main_item_surah in its create method, wraps it in SurahViewHolder3, and casts back to SurahViewHolder3 in onBindViewHolder. JuzAdapter inflates main_item_juz into SurahViewHolder2, even though that row is a juz and not a surah. The numeric suffixes don't say which layout each holder expects, and each constructor depends on specific ids in its own row. Because of that, picking the wrong holder is a real risk. I'm renaming them MainSurahViewHolder and JuzViewHolder and updating the class javadocs to name the layout. I'm not merging the holders into a single shared class, because the two rows have different fields.

In this adapter only the cast in onBindViewHolder and the constructor call change. Binding logic stays as it is. JuzAdapter needs the same change, and its local variable gets renamed too. Any other references to the old class names probably still need a search. A test should inflate each layout and check that its holder builds with non-null fields.